The success screen's composable text lambda calls its text and string-resource helpers through unclear names that say nothing about what they do. These calls should read as plain text and string-resource helpers, matching the other screens, so the code can be followed and kept up.

The lambda in the success screen draws one piece of text. It looks up a string resource by id with the composer, then passes it to a text composable along with a long run of default arguments and the flag value 131070. Both helpers sit behind names, getAutoMigrations and allowsWebViewAuth, that say nothing about text or resources. Other composable lambdas, such as the link account picker, use the same two helpers and are being moved to TextKt and StringResources. The change here should match them so the call reads the same everywhere.

I keep the call itself as it is: the same resource id, the same composer, the same argument order and the same flag values. Only the helper names change, which keeps behaviour the same. The ComposerKt trace guards around the call stay as they are. TextKt and StringResources still need a check that they exist with matching valueOf and create signatures. A compile, plus a check that the screen still shows its string, would confirm this.